The help screen's previous and next page buttons decide whether input is allowed by reading a flag on the shared game state, while that flag is being consolidated with the engine. The help pages must follow the same input gate as the rest of the game, turning only when input is on.

In the update method of HelpScreen, while active, each button's tick() is called first and then GameState.inputEnabled is checked. Only if both pass does the page move: prev decrements page, next increments it and clamps it at 3. Either branch then calls endUpdate and returns 1. The input-enabled flag is being read from GameEngine instead of GameState, so both conditions need to point there. Other callers of GameState.inputEnabled probably need the same switch, which still needs a look across the project. I keep the short-circuit order so tick() still runs every frame even when input is off, as the comment says.

A test should pin down two things. With input disabled, tapping next leaves page unchanged, yet the button still ticks. With input enabled, one tap moves exactly one page, next stops at 3, and the update returns 1.